The activities compare request codes, result codes, network function ids and the phone country code against bare numbers such as 12035, 12038, 12000 and 86. These literals are hard to read and easy to mistype or let drift between the caller and the receiver. They should point to named shared values instead, with no change in behaviour.

In LoginActivity, onActivityResult passes the result on to the fragment. Then, if requestCode equals the literal 12035 and the application reports the user as logged in, it finishes the screen. The comment says 12035 means a return from RegisterActivity, which logs the new account in. The code that starts RegisterActivity with that code probably sits elsewhere, probably in the login fragment, and it has to use the same named value. Otherwise the two sides can drift apart again. The common Constant class already has an ACTIVITY group, so I'll use Constant.ACTIVITY.REQUEST_LOGIN_TO_REGISTER there. Keeping it in the shared group is better than a private field in this class, because both ends of the request can see it.

The other activities get the same treatment: archive add and modify codes, 12000, 12002, 12008, 86, 100003 and the 1002 error. Each constant has to keep exactly the value of the literal it replaces, or behaviour changes without anyone noticing. A test should check that REQUEST_LOGIN_TO_REGISTER equals 12035. It should also check that returning from registration while logged in still finishes LoginActivity, and that returning while logged out does not.